The browsing tests do not cover three WML and form behaviours users depend on. A card's relative onenterforward should open its target page. Picking an option that has no onpick should keep the current card. Picking one that has an onpick should navigate. A form field value containing '&' should still submit and produce the expected response page. These need regression tests.

The test class walks through browsing jobs in name order. Each job opens an address, waits for a page title, drives the phone keys, and inspects the page. I want a job between job3 and job4 that loads enter.wml and expects its relative onenterforward to land on "News". It then loads pick.wml and works its option menu. I turn images off for this job and restore them in a finally block so later jobs are unaffected. Picking the lower option, which has no onpick, should leave the title at "Pick" after a pause. Picking the upper one should reach "News". The key sequence to focus the OptionMenu2 item, open it, move, and confirm repeats, so I put it in a small private helper that takes the direction key.

For forms, the existing job sends "Bob" and checks the full echoed text. A name containing '&' is the edge case where careless encoding would break the query. So after the Bob check I send "Tom & Jerry" and assert only that the text starts with "Hello, Tom", printing texts() on failure. That checks the form went through without depending on how the server echoes the ampersand. I still need to check that the site.example fixtures for these WML pages exist.